In the job editor diagram, a step's own work table (for example, the error table a Lookup step writes rejected rows to) either does not appear or is not tied visually to its step. Users cannot see that the table belongs to the step, click it there, or have it follow the step around. The work table should be drawn next to its step, to the right of it and on the same row. It should be linked from the step, move along when the step is moved, and be pickable at that spot. It should be hidden when the diagram is collapsed.

Today the diagram model builds nodes for the documents and tables a job's transforms read and write, such as the HPF document and the HPF output tables that become IWorkTableNode instances. A work table that a step owns as a side output, like the error table of a LookupTransformModel, gets no node of its own beside the step. At best it lands wherever the generic layout puts data nodes, with no link from the step. The user has no visible cue that the table belongs to that step, and dragging the step leaves the table behind. The cause is that the diagram model has no notion of a work table anchored to its owning step.

I want the table's node to be a satellite of the step. Its position should be derived from the step's bounds, so whenever the step is placed or moved, the table sits to the right of the step at the same y. It should also get a link from the step to it, and it should be pickable through the panel's normal hit testing. An alternative would be to store an independent location for the table and let the user place it, the way other data nodes are placed. But then the table would drift away from its step, and it would need its own persistence. Deriving the position from the step is simpler and keeps the two together.

There are edge cases. The error table may be set after the diagram already exists, so the model has to react to the transform's property change and add the node and link on the fly, not only when the diagram is first built. When the diagram is collapsed, the work table should not be drawn or picked. When the step moves through DiagramModel.setLocation, the table's bounds need to be recomputed. Removing or clearing the error table should probably drop the node and link as well. That removal path still needs a look in the node and link bookkeeping.

Other files need changes too. The diagram model needs to create the node and link and keep the node positioned. The panel's collapse handling and pickPrimitive need to respect the satellite's visibility. The Lookup model probably has to fire a change event when setErrorTable is called.

The test should build a new job with a Lookup transform and open a DiagramTab with run and validate models. It then turns collapse off and only afterwards creates and assigns the error work table. It should assert that exactly one node exists for the table and that it is the target of a link from the step node. It should then move the step to (300, 200) and check three things: the table's x is past 300 plus the step's width, its y equals 200, and picking the table's centre returns the table node. Finally, after collapsing the diagram, picking the same point should return null.